The instant checkout fragment no longer matches the checkout view model or the online payment component, so the screen does not build. It reads and writes the questions list and the cart LiveData as if they were public properties. It also registers the place-order and order-response callbacks through setter calls the component does not offer. The view model also stores the questions untyped, so the fragment cannot read each question's id and answers. I want the fragment to build again with unchanged checkout behaviour: every question is still submitted, card payment still places the order, and order tracking still runs.

In `CheckoutViewModel`, `items` is a private var exposed only through `getItems()` and `setItems()`. From Kotlin, `viewModel?.items` cannot reach it, so `bindQuestions` and `buildQuestionsModel` don't compile. The cart LiveData is probably in the same state, reachable only through `getCartItemsLiveData()`, and the fragment uses that in three places: the observer, order tracking and the payment intent extra. The online payment component, for its part, exposes `placeOrderCallBack` and `orderResponseCallBack` as assignable properties, not setter functions. `OneTimeOrderCheckoutA` uses the same component, so the same assignment form should work there too.

The simplest option would be to make `items` public in the view model. I'd rather keep the view model's encapsulation and call its accessors from the fragment. There is a second problem, though: `items` is typed `List<Any>?`. `buildQuestionsModel` reads `item.id` and the answers, and those don't resolve on `Any`. So I'll narrow the field, getter and setter to `List<QuestionsDataResponse>?`, which I expect to be the element type of `CheckoutQuestionsResponse.data`; that still needs a check. The view model also needs an import of `CartItemsUIModel`, probably for the type of the cart LiveData. Both payment callbacks become property assignments with the same bodies as before: `submitOrder(2)` and `onOrderPlaced(orderSuccess)`.

Null handling must not change. If `questions.data` is null, it is still stored as null and nothing is sent. A question without an id still goes out as 0, and an unanswered one still uses answer id 0. Order tracking still runs only when `fromCart` is set and both the activity and the cart value exist. The `cartLoaded` guard in the observer stays as it is. A test should check that `buildQuestionsModel` emits one entry for every stored question, not just the first one displayed, with those 0 defaults. It should also check that the place-order callback submits with payment code 2, and that the cart value reaches both the tracking call and the `cartModel` extra.